Tapping empty space in the list screen is meant to be recorded as a background tap, while taps that land on a list item should be left to the item. Right now the check misfires, so the behaviour depends on where the view sits instead of where the finger lands. Item taps and background taps need to be told apart correctly.

On ACTION_DOWN the listener walks the children of binding.listOne and fills rect from each child's getHitRect. It then tests whether that rect fails to contain view.x and view.y. Those are the touched view's own coordinates, not the touch point, so the answer has nothing to do with where the finger is. The test also sits inside the loop. The first child whose rect misses that point records lastClickTime, downX and downY on the activity and returns true. In practice almost any down event gets consumed, including one that lands on an item.

I'll test event.x and event.y instead. If any child's rect contains the touch, I return false so the item handles it. Only after the loop has checked every child do I record the time and position and return true. This also covers a list with no children, where the touch counts as background. This reasoning assumes event coordinates and getHitRect share the list's coordinate space. That probably holds if this listener is attached to listOne, which still needs checking.

A test should pin down three cases. A down on an item returns false and leaves the stored fields untouched. A down in the gap below the items returns true and stores downX and downY. An empty list behaves like a background tap.